In the meteo design click listener, the local flag is called `isTrue`. That name says nothing about what it holds, so the code that toggles the preference and sets the switch is hard to read. Rename the flag to say what it means, and keep the behaviour exactly as it is.

Right now `onClick` reads the "MeteoDesign" preference, which defaults to true. If it is true, the method saves false, sets the local flag to false and picks `R.string.MeteoDesignSketch`. Otherwise it saves true, sets the flag to true and picks `R.string.MeteoDesignMinimal`. It then sets the summary text and passes the flag to `meteoDesignSwitch.setChecked`. The flag always equals the newly saved preference value, and true means the minimal design, as the existing comment says. So `minimalDesign` describes it correctly.

A pure rename touches only the declaration, the two assignments and the `setChecked` call. I could also drop the local and call `setChecked` with the saved value directly. That would still need a readable name or a second branch, though, so a rename is the smallest clear step. Nothing changes in behaviour. A test, if any, would only need to confirm that each tap flips the preference, the summary string and the switch state together.